In the share sheet for an issued policy (the "insuccess" type with a policy report), the "view more" bar can show up on sections that have nothing to expand. When a policy has many info sections plus a folded coverage block, scrolling down the list makes the bar reappear on ordinary later sections. Tapping it there is misleading. Only the section that actually has foldable content should ever show the bar, however the list is scrolled. A test should cover this.

The outer adapter for the informing-customer sheet, DialogInformCustomerOuterAdapter, sets the "more" bar (ll_InformCustomer_More) to VISIBLE when an item has spread content. It never sets the bar back to GONE when the item has none. A RecyclerView reuses holders, so the row that showed the folded coverage block keeps a visible bar. When that row is rebound to a plain section further down, the bar is still there. The code's own comment already admits this. The status label does not have the problem, because setVisible runs on every bind with a condition on adapter position 0.

The fix is to set the bar's visibility on every bind from the same test, getNeedSpreadContent() != null: VISIBLE when true, GONE otherwise. I could have turned off recycling or given the folded item its own view type. Both are heavier than needed, and both leave the bind method incomplete. I choose GONE over INVISIBLE so the plain sections don't keep an empty gap where the bar would be. The label and arrow branches that follow already handle both states of isSpreaded, so they need no change.

The test in ShareSheetsTest has to make a list long enough that rows really get recycled. It builds a first block holding coverageInfo, then twelve policy sections, then a coverage plan with five duties. It first checks that position 0 shows the bar. Then it scrolls in 400-pixel steps until the list cannot scroll further. At each step it asserts that every attached child at an adapter position above 0 has the bar GONE. That check is what catches a recycled holder bringing the bar along.